The call-transfer tests check the transfer picker, including the case where the picker is closed with nobody chosen, but nothing checks the attended transfer path from start to finish. In that path, alice, already talking to bob, picks carol, chooses the attended option, talks to carol first on a second line, and then hands bob over. We need a test that proves this path ends with bob and carol connected and alice free. Without it, a regression here could go unnoticed.

The existing tests in CallTransferTest use talkWith to set up alice with bob and carol, tapInCall on iv203 to open AddToConferenceActivity, pickerRow to choose a person, and returnResult to hand the picker's result back to the main screen. Following the same pattern, I pick carol. In the dialog that appears, the item with id 1 should be the attended one, so I assert that its label equals the call_att_transfer string before I click it. If I clicked by position alone, a reordered menu would quietly run a different kind of transfer. The new test also gets its own instrumentedPackages sandbox, like the other tests here.

After the result comes back, carol's busy line should ring (state 2) with alice as the caller. Carol answers. I then wait on the main thread until the llTransfer button is visible and carol's line is in state 3, and only then click it, so the click does not come before the second line is set up. The end condition pins down the outcome: alice has no busy line, and bob and carol both hold lines in state 3. While I am working in these tests, I am also taking the dbg helper out of SecondLineTest. It prints line dumps to stderr, is chained into its wait conditions, and does nothing for the assertions. The unused assertNull import goes with it.